The MIDlet's repaint thread never stops. It keeps repainting after the application is destroyed, and it even survives interrupts, because it swallows every exception. Shutting the MIDlet down should end the repaint loop so the thread does not outlive the application.

Today run() loops with while(true). Each pass it sleeps 100 ms through this.repaintThread.sleep and calls coreCanvas.repaint(), and it swallows every exception. An InterruptedException is swallowed too, so nothing can stop the loop. destroyApp is empty. Once the MIDlet is torn down, the thread keeps calling repaint on a dead canvas and keeps the MIDlet alive.

I make the loop condition this.repaintThread == Thread.currentThread() and set repaintThread to null in destroyApp. That is the usual MIDP stop idiom. I prefer it to a separate boolean because the field already exists and a replaced thread would also stop.

I also catch InterruptedException on its own and return, so an interrupt ends the thread. Other exceptions stay swallowed, because one bad paint should not kill repainting.

There is a race: destroyApp can null the field while the loop is mid-iteration. The next call on this.repaintThread would still not throw a NullPointerException, because sleep is static and needs no instance, and the loop condition fails on the next check. That is acceptable, but a local copy might be cleaner.

A test should pin down that once the exit path ends the MIDlet, repainting stops and the thread finishes. I still need to confirm that exitApp actually calls destroyApp.